The order-sign screen no longer builds. ToolbarViewModel and the repository's orderUpdate call now use a single set of parameter names, and this screen still passes the old ones for the back action and for the signature, note and code fields. It needs to compile again, with signing still working.

OrderSignViewModel builds its toolbar with a backClick lambda. It calls orderUpdate with usersign_img_image for the signature and empty status, cancel_reason and changetext. ToolbarViewModel has been settled on one back-handler name, navigationAction, used across every screen, so backClick no longer resolves. orderUpdate likewise takes id, changeType, sign_image, noanwser_image, msg, verificationCode and lonlat. I'll rename rather than add overloads or aliases, because every other caller is moving to the same names and aliases would keep the mess going.

The signature goes into sign_image. The three fields this screen never filled become noanwser_image, msg and verificationCode, all still empty. Since msg is now a real field, I should probably check that sending it empty doesn't change anything on the server. The orderId argument is positional here, so it still probably needs a look that it lands on the new first parameter, id. A test should check that the signature upload still reaches orderUpdate as sign_image and that back() still fires from the toolbar.